Two methods in RatioSet use flags named b1 and b2: the factory that builds a set from conId and tags, and the method that updates multiplier. The names say nothing about what is being checked. Give them names that describe their meaning so the branching is easier to read and review, with no change in behaviour.

In the factory, b1 first holds whether the tags are empty according to Log.isEmpty. When RatioFormat.bypass is off, an empty value returns EMPTY straight away, and otherwise b1 is reassigned to whether the tags start with NOT_AVAILABLE_TAG. The method then returns a new RatioSet when b1 is false and EMPTY when it is true. In both steps the flag means "there is no usable data," so I am calling it noData. In the multiplier method, b2 holds Log.approxEquals(multiplier, newMultiplier, EPSILON), which means "the value did not change," so I am calling it unchanged.

This is only a rename. I am not restructuring the bypass branches or merging the checks, because that could change results in the bypassed paths. Each flag keeps its exact assignments and uses, including the value returned when bypass is on. Nothing outside these two methods refers to the locals. The existing tests for empty tags, NOT_AVAILABLE_TAG, and a multiplier change within and beyond EPSILON should pass unchanged, with bypass both on and off.